The group parsing code calls JSON parser methods by short, unclear names (b(), h(), l(), A(), v(), f(), d()) instead of the documented JsonParser methods. This makes the parsing hard to read and review, and it probably ties the code to one particular build of the JSON library instead of its standard public API. The same holds in the other classes that read or write JSON. I want every call to use the documented method names. Parsing must behave exactly as it does now: the same fields are read, the same keys are skipped, and the same results come out.

Group reads JSON in two places. fromJson returns false unless the current token is START_OBJECT. Otherwise it keeps the catalog for the lazy loaders and walks key/value pairs until END_OBJECT. It reads ids, titles and descriptions as text, the three flags as booleans, "created" and "modified" as long millisecond values, and "tags" by looping to END_ARRAY. It skips "userMembership". The lazy loader works the same way to collect the owner, admins and users. The logic is fine. The trouble is the method names. Nobody reading b(), h() or l() can tell what they do without looking them up.

The fix is a one-to-one rename within JsonParser. b() is nextToken, h() is getCurrentName, l() is getText, A() is getBooleanValue, v() is getLongValue, f() is getCurrentToken and d() is skipChildren. Each mapping holds only for one class. In the generator code, d() means writeEndObject, and on JsonNode, a() means get. So I have to read each call in the context of the type it is called on and not run a blind text replacement across the project.

GeometryJsonUtils already uses a tree via readTree. That suggests I could rewrite these parsers to read a JsonNode and pull fields out of it. I'm not doing that here. A rewrite would change how unknown keys, missing keys and type mismatches behave, and it would build a whole tree for every group in a paged result. A rename keeps the streaming behaviour and the control flow the same, so the result is easy to check by eye.

Some edge cases depend on those exact semantics, so the mapping has to be right. "userMembership" holds an object. skipChildren must move past its matching end token, or the outer loop would read inner keys as group fields. If getBooleanValue meets a non-boolean token it throws, and the surrounding catch handles that. The rename must not move any call out of that try block. getLongValue for the dates is not the same as Item's dual string-or-number handling, and I'll leave that difference alone. PortalGroup, Item and GeometryJsonUtils need the same treatment, and probably every other JSON call site in the project. I still need to search for the remaining short-named calls on JsonParser, JsonGenerator, JsonNode, ObjectMapper and the factory.

A test should parse a sample group JSON and check each field, including the two dates as Date values and the booleans. It should put "userMembership" before other keys to prove they are still read, use an empty "tags" array to get an empty list, and start on a non-object token to get false. A second test should feed the lazy loader an owner, several admins and several users and check the lists it collects.